Running an empty query through XBRLq's execute, whether null or containing no collection word, currently throws an XBRLqParserException saying the query is empty. Callers such as a search box submitting nothing have to catch that. An empty query should instead simply give an empty result.

Today execute has two early checks: if the query string is null, or if QueryParser.peek() yields no collection token, it throws XBRLqParserException("The query is empty."). So a blank or whitespace-only query is reported as a parse error, though it is really just a request for nothing. I want both checks to return a fresh empty XBRLqResult<Object> instead. The no-argument constructor probably produces an empty result, but I should confirm that. The exception stays declared on the method, since malformed, non-empty queries still throw. I also update the Javadoc to state that an empty query gives an empty result.

Callers that caught the "empty" exception to show a message may now need adjusting, so I should check them. Existing tests that expect the exception for null or blank input must change. New tests should check that null, an empty string and a whitespace-only string each return a non-null result with no items, and that an unknown collection word still throws.